This file no longer builds. It imports helpers from packages that the project is dropping: an order comparator, an attribution compat wrapper, a core logger, a feature-state type and a tuple type. The rest of the code base now relies on the AndroidX compat library, the current logger, the settings feature-state type and Kotlin's own pair type. The file should compile against those and behave as before. In particular, on Android 11 (API 30) and later, the attribution tag of an incoming context must still carry over to the application context and to the unwrapped contexts.

The companion helper `l(context)` takes the application context. On SDK 30 and above, it reads the attribution tag of the incoming context and, when a tag is present, returns a context recreated with that tag. The loop further down unwraps a chain of `ContextWrapper`s through `baseContext` and reapplies each wrapper's tag the same way. Both paths call `AttributionCompat.getTag` and `AttributionCompat.createContext` from a `compat` package that is being dropped. `comparators.OrderComparator`, `core.Logger`, `features.FeatureState` and `tuples.Tuple2` are leaving too.

I want to keep this file's body stable, so I'll import the replacements under the old names. `androidx.core.content.ContextCompat` comes in as `AttributionCompat`, `logging.Logger2` as `Logger`, `ordering.AppLocaleManager` as `OrderComparator`, and `FeatureState` from `app.settings2`. Renaming every call site would be the other option, but that touches far more lines. ContextCompat's methods have different names, so the four attribution calls become `getAttributionTag` and `createAttributionContext`. I keep the `SDK_INT >= 30` guard and the null-tag fallback exactly as they are. For `Tuple2` I'll use a private typealias to `Pair<Any?, Any?>`, since other parts of the project already pass `kotlin.Pair` around.

The typealias has a cost. Any use that counted on `Tuple2`'s own constructor or accessor names, or on its generic shape, still needs a check against `first` and `second`. I also still have to confirm that `AppLocaleManager` and `Logger2` offer the members this file calls under the old names. A test should cover these cases:
- On API 30 and above, a context with an attribution tag goes through `l` and through the unwrap loop, and the result keeps that tag.
- A context with a null tag gets back the plain application context.
- Below API 30, the tag is never consulted.